The background jobs and loaders that talk to the sales backend refer to the shared SalesViewModel under different names. In ReminderDismissJob and CustomerSearchLoader it is called `client`, while in DailyStatementFetch and ReturnsFetch it is called `api`. Neither name says what the object is. It is the view model, which owns both the repository and the UI state. The mix makes readers think these classes hold some separate network client. It also makes the classes harder to compare side by side. The dependency should be named consistently across these classes, with no change in behaviour.

ReminderDismissJob takes a SalesViewModel as its first primary-constructor argument, stored as `client`. Its two secondary constructors pass it through. In the keep form the message state comes before the counter and mode is 0. In the dismiss form the order of those two is swapped and mode is 1. Both branches of the job call `client.repository.sendRequest` against "/api/collections/reminder-queue". The name `client` suggests an HTTP client. The object is actually the view model. The request goes through its `repository`. Elsewhere, such as in CustomerSearchLoader, the same object is also used for `state` and `updateState`. The sibling fetch classes call it `api`, which misleads in the same way.

I'm renaming the property and the matching constructor parameters to `viewModel` in all four classes. I'm not splitting the dependency to pass only the repository. The job needs just `repository`, but CustomerSearchLoader reads `state.value.module` and calls `updateState`. Narrowing the type would leave the classes inconsistent and touch every call site. A plain rename keeps the types and argument order exactly as they are.

Callers pass arguments by position, so the public name change probably doesn't break them. Any named-argument call sites would need a look, though, and I'll search for `client =` and `api =` to be sure. In this file, the secondary constructors must forward `viewModel` in the same slot. The two overloads already differ by where the `d1_2` and `x0_2` parameters sit, so renaming the first parameter doesn't create a clash. No behaviour changes. Existing tests for the mode 0 and mode 1 reminder requests, the path, and the reminder id falling back to an empty string should pass unchanged. A compile check is the main thing to pin down.